The helper classes around the login and registration activities, such as ThirdPartyLoginTask, keep their owning activity in a one-letter field called `a`. That makes calls like `a.loginIm(member)` or `new Intent(a, BindMobileActivity.class)` hard to read and review. The activity reference should have a descriptive name everywhere. Behaviour must not change.

ThirdPartyLoginTask holds a CompanyLoginActivity in a final field named `a`. It calls memberApi.thirdPartyLogin with loginInfo and, on success, either sends the user to BindMobileActivity with request code 3 when the mobile is empty or calls loginIm. In onTaskComplete it hides the loading indicator. The logic is fine. The only problem is that `a` tells a reader nothing, and the same pattern repeats in CompanyLoginTask, SyncFriendsTask, LoginLogoutTask, LoginMainDataTask, ImLoginCancelListener, LoginUsernameWatcher, LoginLogoutCallback, and the RegisterActivityIM helpers ContactCallback and LoginTask.

I'm renaming the field and constructor parameter to `activity` across all of these instead of something type-specific like `loginActivity`. That gives one consistent name whether the owner is CompanyLoginActivity or RegisterActivityIM, and the ImLoginCallback constructors follow the same convention. This is a pure rename of a private field and a parameter, so call sites are unaffected. There is nothing new to test, but the existing login flows, including the empty-mobile branch, should still behave the same.